The release routine in ImageBuffer copies its pixmap and texture fields into temporary locals before checking and releasing them, which adds clutter. It should read more directly while behaving exactly as now: the shared default image is left alone, the pixmap is disposed, and the texture is queued for later disposal.

Today, for any buffer other than SharedImages.defaultImage, the code copies this.pixmap into a local, disposes it if non-null and clears the field. It then copies this.texture into a local and, if non-null, adds it to Registry.pendingTextureDisposals instead of releasing it, and drops the reference. The locals add nothing in straight-line code, so I will test and use the fields directly. The null checks, the dispose call, the queueing and the nulling of each field keep their current order.

A local copy only matters if another thread can change these fields between the check and the use. I still need to confirm whether anything touches pixmap or texture concurrently. If something does, the locals should stay. A test should check three things: a released buffer ends with both fields null, its texture lands in pendingTextureDisposals exactly once, and the default image is never changed.